The ad view constructors pass bare magic values such as 8, 1 and (byte) 0 for display type, animation type and orientation. Readers cannot tell what each argument means, and the values can drift from the named constants. Every call site should state its intent by name, with behaviour unchanged.

In the native factory, the public constructor delegates with animeType 1. The private constructor calls the JallaTixAdView super constructor with display type 8 and orientation (byte) 0. The native, banner and poster classes use the same bare 1 for animation and (byte) 0 for orientation, and the splash base class uses the same bare 1 for animation. The splash adapter passes (byte) 1 for orientation. Some classes already use DISPLAY_TYPE_NATIVE or DISPLAY_TYPE_SPLASH_SCREEN, so the mix is confusing. I'll replace the literals with DISPLAY_TYPE_NATIVE, JallaTixAnimeType.Anime_Random, ORIENTATION_NONE and, in the adapter, JallaTixAdSplash.ORIENTATION_PORTRAIT. Named constants keep the meaning at the call site.

This only holds if the constants keep the values they replace. DISPLAY_TYPE_NATIVE must be 8, Anime_Random 1, ORIENTATION_NONE 0 and ORIENTATION_PORTRAIT 1, and the latter two must be bytes. If ORIENTATION_NONE is not a byte, it may no longer match the byte parameter. The poster moves from 1 to DISPLAY_TYPE_FLOAT_WINDOW, which also needs checking. A test should pin these constant values so the request JSON stays the same.